The checkbox component class, and several sibling UI components, are full of getters and script builders that assign a value to a local variable only to return it on the next line. This affects the event-info getters for change, double-click and enter events, the attribute dispatch cases, and the static prepare-script builders. Static analysis flags every one of these, and the pattern adds noise to code that is already long and repetitive. I want these methods simplified so that each returns its expression directly, with no change to behaviour, return types or null handling.

Right now each event-info getter on the checkbox casts the result of getAttribute for one UICheckBox.ATTRIBUTE key. That covers getChangeInfoClientAction, getDoubleClickInfoDelay, getEnterInfoParameters and the rest of the change, double-click and enter families. Each getter stores the cast result in a final local named v or s and then returns that local. The comment on getChangeInfoClientAction says these getters return null when the attribute is unset and apply no defaults. The attribute-value switch follows the same habit in the Checked, Enabled, Readonly, IsTextTitle, Invalid, ShowHelp, ShowAccessKey, HasSpacing, Wrapping and UsedInSapTable cases: it calls the getter, stores the result in an Object o, and returns it. The static prepare-script builders for value, enabled, value state, editable and createDataTip build into sw and then pass sw.toString() through a fullCommand local before returning.

Nothing is broken here. Each temporary is a redundant local that adds nothing: it is never reused, never checked and never logged. Analysis tools report it as "local variable is redundant", and with dozens of copies in one file that is real noise. The other components changing alongside, such as the radio button, tri-state checkbox and toolbar input field, follow the same pattern, so the cleanup should cover them too and the generated-style code stays uniform.

The simplest fix is to return the expression directly: the cast, the getter call, or sw.toString(). I am deliberately keeping the rest as it is. The explicit casts stay, the @SuppressWarnings("unchecked") on the Parameters getters stays, and the nested braces inside the switch cases stay, even though they are now redundant too. Removing them would widen the change and make review harder. The "returns null when unset" comment still applies word for word, so it stays. I am also not merging the three event families into one helper keyed by prefix. That would be a larger redesign of what is clearly templated code, and the goal here is only to remove the warnings.

On edge cases, the semantics cannot shift. A null from getAttribute still casts to null and is returned. A value of the wrong type still throws ClassCastException at the same cast. For the Map getters the unchecked cast is still unchecked, and the warning suppression still covers it. In the switch, returning getChecked() from a method typed to return Object autoboxes exactly as assigning it to Object o did. In the script builders, sw.toString() is evaluated once either way. Evaluation order is unchanged in every case, because the local only sat between evaluation and return.

The sibling components need the same treatment in their own style. UITriStateCheckBox uses generic getAttribute without casts. UIToolbarInputField has deprecated getters that split the declaration across two lines. UITriStateCheckBox also has an event handler that returns event.getControlParameters().get("State") through a local. Any other component with the same pattern, in files I have not opened yet, probably needs the same edit, and I should search the project for the "final ... v =" and fullCommand shapes before calling this done.

A test should pin down that behaviour does not change. Unset event-info attributes still return null. Set attributes round-trip unchanged, including the parameters map as the same instance. The boolean cases in the attribute switch still return boxed values that match their getters. Each prepare-script builder still produces the exact strings it does today, for example "oLS.oGetControlById(" plus the id, then ").getEnabled(" and ");". Comparing those strings exactly is the most useful safety net.